In the topic-top query callback, when a clip comes back, the code calls into appCountsManager before checking whether it is null. If the manager isn't set, the app crashes with a null pointer. The stored clip update time should only update when the manager exists and the server's time is newer.

Right now, in TopicTopCallback, when the returned bean has a ClipInfo and owner.zhiyueModel is set, the code gets the user. It then tests, in this order: user is non-null, owner.appCountsManager.getOldClipUpdateTime(clipId) is less than clipInfo.getUpdateTime(), and owner.appCountsManager is non-null. Java's && short-circuits from left to right, so the null check comes after the dereference and guards nothing. A null manager throws before the check is reached. Inside the branch, updateClipTime also uses the manager.

The smallest fix is to reorder the conditions so the null check on owner.appCountsManager comes right after the user check and before getOldClipUpdateTime. Conditions are compared the same way, and when the manager exists the behaviour is unchanged. I'll also update the comment so it no longer says the manager is used before its null check. A test should cover three cases: a null appCountsManager, which should not throw and should not call updateClipTime; an older server time, which should leave the stored time alone; and a newer server time, which should update it.